The invoice-less-value adapter on the cargo QE check screen uses unreadable names: an opaque scanner helper type imported from an unclear package, and unclear single-letter calls for a row's position and for starting a scan. It should use the readable barcode-scanning integration type and the standard RecyclerView position call, the same as the sibling invoice and IRN adapters. Callers also need a way to replace a single invoice row and refresh it, and to refresh the list after they remove a row, without rebuilding the whole adapter.

Right now the adapter keeps a scanHelper field of type `a`, imported from `f.j.i.a0.a.a`. Each view holder constructs one from the context cast to CargoQeCheckActivity, so the field ends up holding whichever helper the most recent holder built. The scan icon calls `scanHelper.g()` and then reports the bind-time `position` to the listener with request code 22. Everywhere else (the row label, the scroll on tapping the EWB field, the verify, edit and delete callbacks) reads the row index through `holder.l()`. These names are unclear, and nobody reading this class can tell what they do without tracing them.

In practice `a` behaves as the ZXing IntentIntegrator, `g()` starts the scan, and `l()` gives the holder's adapter position. So I'm switching to `IntentIntegrator`, `initiateScan()` and `getAdapterPosition()`. InvoiceAdapter and IrnAdapter are getting the same substitution, so the three adapters stay consistent. I'm not fixing the shared-helper pattern, the activity cast, or the scan callback's use of the bind-time position here. Any behaviour change in those spots should be a separate, deliberate decision, not something slipped in alongside a rename.

The position calls are the part to read most carefully. Adapter position 0 must still show as "<invoice> 1:". Each listener call (onActionResult with "Update" or "Add", onFormReady, onActionSuccess and onActionFailure with "Delete") must still receive the same index as before. The branching around them stays exactly as it is. Editing sends "Update". Otherwise a stored EWB number equal to a single space sends nothing, any other non-null number sends "Update", and a null number sends "Add". For delete, a non-null return flag with hasEwbNo true reports success, and a null flag reports failure. `getAdapterPosition()` can probably return `RecyclerView.NO_POSITION` while a layout is pending. These handlers don't check for that, so that still needs a look.

Callers need to change single rows, so I'm adding two methods. `updateItem(position, item)` writes the item into the invoices list and calls `notifyItemChanged(position)`. `removeItem(position)` does not touch the list. The callers already remove the entry from the list they passed in, and that is the same list instance the adapter holds. So this method only calls `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, invoices.size())`. The range refresh matters because every row's label is computed from its position, so rows below the removed one must rebind to renumber. The second argument is the full list size, not the number of rows after `position`. I'll check that against how RecyclerView handles a range that runs past the end.

The edge cases are in how callers use these methods. `updateItem` throws for an index outside the list, because `ArrayList.set` does. `removeItem` assumes the caller has already removed the entry; calling it before the removal would leave the notifications out of step with the data. I should check the callers in the activity and the other changed files to confirm they keep that order.

A test should pin down four things. The label must read one more than the holder's adapter position. Tapping verify, edit or delete must pass that position to the matching listener method with the right action string, in each of the return-flag and EWB-number cases. `updateItem` must replace the entry at the given index and notify a change there. `removeItem`, after the caller removes an entry, must leave `getItemCount` equal to the new list size and rebind the following rows with shifted labels. A scan-icon tap should still start the scan and report code 22.